The Dailymotion player tests can see that a web view loaded a page. They cannot see which JavaScript the SDK then ran in it. Control calls such as play, pause or volume are handed to the page as scripts, so tests need to check that each call really reaches the page.

LoadRecordingWebView, the Robolectric shadow in DailymotionPlayerTest, overrides only loadUrl. It records each web view that loads a page in the companion's loaded list. Anything the SDK sends to the page through evaluateJavascript goes straight to ShadowWebView and leaves no trace. A new jobs test wants to assert on those scripts, so the shadow has to record them.

I will add an evaluateJavascript implementation that calls super first and then appends the script to a per-instance scripts list. I keep the list on the instance, not in the companion, because each player has its own page. A test then picks the last loaded view and reads only that page's scripts, with no clearing needed between tests. The callback is forwarded unchanged, and a null callback is allowed. I need to import ValueCallback. A test should check that a control call adds the expected script to the page that loaded the player.